Every Robolectric test class repeats the same server boilerplate: a field, a setUp that starts the replacement server and a tearDown that stops it. We want server lifecycle handled once, declared in a single line per test class, so the classes stay short and cannot drift apart.

Right now AccountAccessTest, like AccountTest, ManageTest, LoginTest, BillingTest and the others, holds a private ReplacementServer field. Its @Before calls TestSupport.startServer() and its @After passes the field to TestSupport.stopServer(). That is the same eleven lines copied into each class. I'll move the lifecycle into a JUnit rule nested in TestSupport, TestSupport.Server, and declare it as a public final @Rule field. Public is required, because JUnit only picks up public rule fields. The rule probably extends ExternalResource so the stop runs in after() even when a test throws. That matches what the @After did.

In each class I swap the After/Before imports for org.junit.Rule. Where ReplacementServer is no longer referenced, as in NotificationsTest, ShopTest and BillingTest, I drop its import. AccountAccessTest's other uses of ReplacementServer, if there are any, still need a check. The existing tests should pass unchanged. A fresh server should still be started before each test and shut down after it, even when the test fails.